Some images hold their palettes as rows stacked from the top of the bitmap, each changing a word or a pointing direction rather than a colour. Today every palette is drawn as a tint of the whole image. Theme cards, menu icons, warnings, go/stop, win/lose and arrows then show the wrong content. Drawing a palette should show its own row.

Today the draw routine picks a horizontal cell from `part`, clamped to 0 once `part` reaches `img.partNum`. It offsets the bitmap by `-cell * cw`. It passes `pal + part - cell` to SetPaint as the tint index. So any palette is a tint, and the bitmap's full height counts as one cell. Once images carry a palette count, `getHeight_Image` returns the height divided by that count, so `ch` is one row high. The loader sets the count per image id.

The fix mirrors the part handling: a row is `pal` while it is below `img.palNum`, else 0. I shift the bitmap up by `row * ch` and pass `pal - row + part - cell` as the tint. A palette inside the bitmap then draws untinted from its row. A palette past the last row keeps the old tint behaviour, taking the row-0 path. The existing clip already limits drawing to a `cw`×`ch` window, so the next row can't bleed in. A test should check that pal 1 of a two-row image shows the lower half untinted, that pal 0 is unchanged, and that single-row images behave exactly as before.